The folder card code relies on helpers with unclear names for three basic operations: the unit return value, the null-tolerant equality check in the composer key-hash guard, and the test that decides whether the folder path counts as blank. A reader has to guess what each one does before they can understand when the "Belum dihubungkan…" prompt appears instead of "Terhubung: …". These should become the standard Kotlin runtime equivalents so the conditions are easy to read, matching the settings, API-key and save code. Visible behaviour must not change.

Right now e(...) takes its unit value from D1.n_2.a and guards both key-hash writes with !Q1.j_2.a($composer.K(), i2) and the same check on i3. It builds displayLabel as the prompt when folderText is null or Y1.f_2.Y(folderText) is true. Otherwise it builds "Terhubung: " + folderText. None of these names says what it does, so the branch conditions are hard to check by eye. The settings composables use the same three helpers, and the API-key dialog and the save action use the unit and blank-test helpers, and they are being moved to the Kotlin runtime names in the same pass. This file should match.

I'm using direct one-to-one replacements: Unit.INSTANCE for the unit value, Intrinsics.areEqual for the key-hash comparison, and StringsKt.isBlank for the label test. I considered writing local helpers, or using plain equals and trim().isEmpty(). Both would add new code with its own edge cases. Plain equals would also throw if K() returns null, while areEqual accepts null on either side, as the existing guard probably does. Nesting stays the same: the key hash is pushed only when $composer.O is true or K() differs from the captured value.

Null handling is the edge case that matters most. isBlank takes a non-null receiver, and the existing short-circuit checks folderText == null first, so a null path still goes to the prompt and never reaches the blank check. An empty or whitespace-only path should also show the prompt, assuming Y was a blank test. The other call sites and their comments are written that way, but I still want to confirm it. The comment above displayLabel still calls the check "Y". It needs a look so it doesn't name a helper this code no longer calls. The new imports are kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt.

A test should pin down the label. "Notes" gives "Terhubung: Notes". Null, "", and whitespace-only input give the "Belum dihubungkan…" prompt. Where practical, it should also check that the key hash is written on first composition and when K() differs, and is skipped when it matches.